When a search that found users is followed by one that finds none, the user strip at the top of the results still shows names and avatars from the earlier search. Tapping those stale slots even opens a user's details page. After a search with no matching users, the strip should be empty and its slots should open nothing.

In the adapter, the friends strip is hidden only when the entity list is null. Otherwise it is made visible, and the loop binds just the indices the list actually has. It sets the click listener, loads the avatar and sets the name for those slots. Slots past the end are never touched. When RecyclerView recycles a FriendsViewHolder from an earlier search, those slots keep the old name, image and click listener that starts PersonalDetailsActivity. A shorter or empty list therefore leaves stale users behind.

The fix is to bind all four slots every time. Each slot takes either its entity or a cleared state, meaning no name, no avatar and no click action. I also want a small per-slot helper to replace the four duplicated switch cases. In the test, I search "山", wait for the three rows and check that the first name is 山川摄影. Then I search "成都", wait for the 成都街头小吃 row, and assert that the first name slot is empty. Tapping slot 0 must start no activity.